Other modules cannot open MallCommonActivity, the generic EJS web page, through the page router, because no route path points to it. A jump to "/activity/mallCommon" that carries a "pageUrl" should open that activity and show the given page. Then callers can reuse one common web page instead of adding a new activity for each page.

The bj activity route group maps paths such as "/activity/mainActivity/new" and "/activity/mallsmartkf" to their Mall activities with RouteMeta.build(RouteType.ACTIVITY, …, "activity"). MallCommonActivity extends EJSWebLoader and sits in the same view package, but nothing maps a path to it, so a router jump to it has no target. I'll give it a @Route(path = "/activity/mallCommon") annotation and add a matching entry to this group's atlas, with the import. The key and class have to agree with the annotation. I put it in this group rather than the workplatform group because the other com.quaralia.workarea.project.view activities are registered here.

The risk is a key collision. The workplatform group already notes that "/activity/aboutActivity" is mapped in both groups and only one survives in a shared map. So I still need to check that no other group uses "/activity/mallCommon". The activity reads the page from the "pageUrl" extra, so callers must pass that key. A test should check that loading this group puts "/activity/mallCommon" in the atlas as an ACTIVITY route to MallCommonActivity in group "activity". It should also check that a jump with a pageUrl opens that activity.